LargeOffloadLayout no longer compiles. The display-mode, colour and image-loading helpers, and the base layout, now sit in different packages, and the colour parser has a new name. The layout needs to build against these so the watch face's offload rendering keeps working.

LargeOffloadLayout still imports DisplayMode, ColorUtil and ImageLoader from app.watch.mode and app.watch.util, and BaseLayout from app.watch.layout. Those packages are gone. The helpers now live under app.resources.mode and app.resources.util, and BaseLayout under app.layout. createPaint also calls ColorUtil.parse, but the utility now exposes parseColor. parseColor reads a trailing-percent string such as "#00000017%" as an alpha percentage, which is what this layout passes in. LargeWatchFace already calls parseColor with that same literal, so the two stay consistent.

I'll update the imports and the one call. I won't add a parse alias to ColorUtil, because the rest of the project is moving to the new names. blend keeps its name and signature, so the line after the call stays as it is. Other imports, such as GlyphSet and the offload builders, still need checking against the new layout. A test should pin down that createPaint parses "#00000017%" to black at alpha 59, as ColorUtil documents, before blending over white.